The coworker DM background coroutine is out of step with the view model it drives. Its failure logging uses a non-standard logger, and it assumes the voice memo scorer and device capabilities always exist. Those two are now optional, so the coroutine must cope when either is absent.

Today coworkerDmCoroutine picks its work by caseIndex. Case 0 resolves the thread id. Case 1 refreshes quota and logs failures through Log.logFailureFormat. Case 2 waits, then clears isSending. Case 3 warms up voiceMemoScorer. Any other index calls deviceCapabilities.refresh(). The view model is changing: voiceMemoScorer and deviceCapabilities become nullable internal properties, and refreshQuota and coworkerId become internal. As a result the direct calls no longer compile. The sibling helpers (the continuation and the voice memo lambda) are moving to Timber at the same time, so this file should too.

I use Timber.w for the refreshQuota failure and keep the same format string and coworkerId argument. For the nullable collaborators I use safe calls, so a missing scorer or session just skips that step and does not crash. This is better than requiring them, because the constructor now allows null. In the else branch the capability check becomes checkDeviceSupport() on ShadowingSession. I should confirm that method exists there. Tests should cover cases 3 and else with null collaborators doing nothing, and a refreshQuota failure being logged and not rethrown.